When a web game asks the app to navigate somewhere, for example to the messaging route, nothing happens. The game screen is built on the shared web view fragment. That fragment keeps a bottom-navigation route contract for this purpose, but the contract is never supplied to it. Games, and other web screens built on the same fragment, should be able to switch the user to the tab they ask for. Right now that path is broken and untested.

WebViewFragment declares featureBottomNavRouteContract as a protected lateinit property. Nothing marks it for injection, so the Hilt component's member injectors for GameFragment, SessionAttachmentFragment and WebViewFragment only set analytics. When the page's navigateTo callback reaches the contract, the property has probably never been assigned, and tab switching fails. The fix is to annotate the property with @Inject in the abstract base class, not to resolve the contract in each subclass. Hilt then generates a WebViewFragment_MembersInjector, and every concrete subclass's injector calls it with the singleton providesBottomNavRouteContractProvider. That covers all three fragments at once, and any future subclass of the base fragment gets the contract without extra work.

For the test, I am extending the existing game-screen test in GamesTest instead of writing a new one, because the setup is expensive. The test already opens "Walking challenge", checks the tokened URL and waits for loadFinished to make the web view visible. After that, it calls game.navigateTo with the messaging route and waits until ConversationsListFragment is among the screen's fragments. The assertion includes screen.describe() so a failure shows what was on screen. I am also renaming the test so its name says it now follows the route.